The outgoing call screen no longer compiles against the current call-session domain model. Its call seed and end-call request still use parameter names the model has since renamed. The outgoing-call path needs to build its session seed and end calls again using the current naming.

In OutgoingCallActivity, buildCallSeed constructs CallSessionSeed with callerId, calleeId, selfId, peerId and peerName. The end-call path calls callOrchestrator.endCall with a reasonCode named argument. IncomingCallActivity is moving its seed to callerUserId, calleeUserId, ownerUserId, peerUserId and peerDisplayName, so the seed type probably now uses those names and the outgoing side has to follow. I'm mapping by role: the caller owns the outgoing session, so ownerUserId is callerId and peerUserId is calleeId, and calleeName becomes peerDisplayName. endCall's parameter is presumably now called reason. I'll confirm that against the orchestrator before renaming the argument. I'm also adding an import of the R class, which this file probably needs for layout or string references.

Named arguments keep the owner/peer mapping explicit, which matters because the incoming screen uses the reverse mapping. A test should check that an outgoing seed has owner equal to the caller, peer equal to the callee, and isCaller set to true.